The view code still casts every findViewById result to its concrete type. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. I want the redundant casts gone across the base classes and the vary-view helper so the code reads cleanly, with no change in behaviour.

In VaryViewManager, the loading, empty and error paths each look up a tips TextView by id (loading_tips, empty_tips, error_tips) and cast it before calling setText with the message. With the generic findViewById signature, the assignment target already fixes the return type, so the explicit cast does nothing. Removing it keeps the same lookup and the same null-message guard. If the id is missing, the null that comes back is still dereferenced in setText just as before. A wrong view type would now fail through the compiler-inserted checkcast rather than the explicit one, with the same effect at runtime.

I'm doing this as one sweep in the same style, not file by file. The same cleanup applies in BaseActivity, BaseFragment, BaseNavBarActivity, BaseTabLayoutFragment, NavigationBarView and WrapperVaryViewHelper. It only compiles if the compileSdk provides the generic signature, so that still needs a check. Nothing new needs testing. A build plus the existing behaviour of showing loading, empty and error states with a custom message is enough to confirm the tips text still updates.